The vote option card view doesn't compile. It imports `setVisibleIf` from `com.meizu.myplusbase.utils` and `MemberLayoutStyleable` from a bare `styleable` package, and neither resolves. The imports should point at names that do exist, and the call sites in the file should stay unchanged.

Right now the file relies on two imports that don't resolve: `com.meizu.myplusbase.utils.setVisibleIf` and `styleable.MemberLayoutStyleable`. Many widget and adapter files are being fixed the same way. They already import the real names and alias them to the old ones. In those files `MemberLayoutStyleable` becomes `com.cyderix.dreamcar.R.styleable`, and in the address editor `setVisibleIf` becomes `com.meizu.myplusbase.utils.setVisible`.

I'll use Kotlin import aliases (`import ... as ...`) rather than renaming every use in the body. That keeps the change to the import block and matches the sibling files. The catch is that an alias only hides the name. I still need to check that `setVisible` takes the same arguments that the existing `setVisibleIf` calls pass, probably a boolean condition. I also need to check that the attribute names read through `MemberLayoutStyleable` exist as generated styleable fields in `R`. The main test is that the file compiles. After that, the card should still read its custom attributes and toggle visibility the same way it does for a normal vote option.